In fetchBackupFiles, the LAN host is kept in a one-letter local named h, while its neighbours token and port have descriptive names. The host is read in several places: the guard that chooses the LAN listing over the local backup directory, the listing URL, and the per-file URL built for each entry. The single letter makes those uses harder to read and review. The host variable should get a clear name, and the function's behaviour should stay exactly as it is.

Right now fetchBackupFiles reads server.lanHost into h, server.lanToken into token, and server.lanPort into port. The LAN listing is used only when h is non-blank, token is non-blank, and port is greater than zero. Otherwise the function falls back to the local backup directory. In the LAN path, h goes into the "/v1/files" URL together with the URL-encoded token and backupId. It is used again for each entry in BackupNetUtils.buildFileUrl(h, port, token, backupId, path). The name h says nothing about what it holds, unlike token and port beside it. The same kind of tidy-up is happening nearby, where a lambda parameter p in the cloud restore loop becomes id.

I will rename h to host. I won't drop the local and read server.lanHost at each use site. That would read the property three times instead of once, and the non-blank check would no longer narrow the same value that later goes into the URLs. Keeping a single local keeps the guard and its uses tied to one snapshot.

The rename only changes an identifier. The null and blank check stays the same, and so do the port > 0 bound, the URL layout, the 8000 and 30000 ms timeouts, the skipping of entries without a path, the fallbacks for blank name and category, and the sort by category ordinal and then lowercased display name. No other parts of the file need to change for this rename. An existing test for this function should still pass unchanged. It should check that a blank host or token, or a non-positive port, leads to the local listing. It should also check that each built file URL still contains the session's host and port.